The control-layout management screen gets its button labels, field labels and delete icon from a shared holder object. That object and its members have names like `lambda$930436474`, and the screen reaches them through a private typealias. Nobody can tell from the call site which label is the edit text, which is share, and which is cancel, so any change to this screen is error-prone. Each shared label and icon should have a name that says what it shows. The screen should look and behave exactly as it does now.

Today `ControlManageScreen` declares a private typealias `Holder` for an object with an unclear backticked name. Every `TextButton`, `IconButton` and `OutlinedTextField` passes content like `Holder.\`lambda$520240961\``. The holder defines each of these as a `@Composable` lambda: a `MarqueeText` or `Text` over a string resource, or an `Icon` for delete. The "create new" label is used twice, once for the top button that opens the dialog and once for the dialog's confirm button. The cancel, name, author and version-name labels, plus edit, share and the delete icon, are each used once.

The behaviour is fine. The problem is that these names carry no meaning. To know what `lambda$_1367117267` draws I have to open the holder and find the string resource. That makes reviews slow and makes it easy to wire the wrong label to a button. I will rename the object to something descriptive and give each member a name based on its role: create-new, edit, share, delete icon, name, author, version name and cancel. With readable names, the typealias only adds indirection, so I will drop it and refer to the object directly.

Another option would be to inline each lambda as a trailing block at its call site. I prefer to keep the shared object. The create-new label is used in two places, and a single stable lambda instance lets both share one definition. Renaming is also a small, low-risk step compared with rewriting call sites. Sibling screens for downloads, mods and search use the same holder pattern, and giving them all readable names in one pass keeps the project consistent rather than mixing two styles.

The receiver types need care. The labels passed as `TextButton` content are `@Composable RowScope.() -> Unit`. The text-field labels and the `IconButton` delete icon are plain `@Composable () -> Unit`. Each renamed member must keep exactly its current type and body, or the call sites will fail to compile or, worse, bind to the wrong content. The two create-new usages must both point at the same renamed member. The holder probably sits in the same package as the screen, so no import should be needed, but I still need to check that. I also need to search for any other references to the old object or member names and update them, because leftover references will break the build.

A compile-only check catches most mistakes here. A Compose UI test would also be worthwhile. It should confirm that the top button and the dialog's confirm button both show the `control_manage_create_new` text and that the dismiss button shows `generic_cancel`. The three text fields should carry the name, author and version-name labels. The edit and share buttons should show their texts, and the delete icon should expose `generic_delete` as its content description.